Exhibition (影展) applications should open their own screen, which offers an online form and an offline form, instead of the generic application form. The generic form's "applied activity is listed as under review" test uses the exhibition type, so it must move to a type that still uses that form.

Right now `anAppliedActivityIsListedAsUnderReview` calls `openApplyScreen(1)` and expects the stored row to have `activityType` "02". That is the exhibition type. Both `EditOrganizationDataActivity` and `ApplyActionSaishiTypeActivity` currently reach exhibitions by opening `ApplyActionActivity02` with `Contacts.TYPE_ID` "02". Once those two entry points send 影展 to the dedicated two-form screen and stop passing a type id, no real path opens `ApplyActionActivity02` as type "02". A test built on that path would then cover a flow users can no longer reach.

I still want this test, because the under-review listing in `MyApplyActActivity` matters for the types that keep the generic form. So I switch it to `openApplyScreen(0)` and expect "01". That fits the contest-style title "秋色摄影赛". I still need to confirm that index 0 in the helper really maps to "01". The `paUid` and `activityState` "03" assertions stay as they are. Exhibition behaviour gets its own test against the new screen, which checks that a row is stored with type "02" and that the app goes on to `PerfectActionActivity`.